Signature fields do not survive a save-and-reload cycle reliably. A stored signing date often fails to parse back into a date. Clearing a signature's contents with null fails instead of removing them. When the byte ranges are written back to the PDF, some ranges are silently dropped. Signature metadata should round-trip intact and contents should be clearable, because signed documents must keep accurate signing information.

Three separate defects sit in the signature widget. When reading the sign date attribute, the code parses it with a default-constructed SimpleDateFormat. That uses the locale's short pattern, which will not match a string produced by Date.toString(). The stored value is probably in that form, "EEE MMM dd HH:mm:ss zzz yyyy", so the parse throws and the date is lost. I fix the pattern to that layout with Locale.US, so day and month names parse the same in every locale. A locale-default formatter would break again on non-English systems. It is worth checking that the writer side really emits Date.toString() output.

setContents wraps its argument in PdfString unconditionally. A null argument therefore either fails or creates an empty string instead of clearing the field. I want null to mean no contents, and I still need to check that the code after it, which updates the value dictionary, copes with a null contents. The byte-range writer steps through the list with i += 2, but each element is itself a ByteRange carrying its own offset and length. Every other range is skipped, so the step must be one. A test should round-trip a widget with several byte ranges and a known sign date, and should call setContents(null).